The model classes use an RxJava type called b_2 and chain results with an unclear method a(...), so they read poorly and may not match the RxJava API. They should return Observable and apply the scheduler transformer through compose, so the code is readable and uses the real library API.

VehicleByKeyWordListModel.getList creates a FileApi service, calls getCarBySearch with the parameter map unchanged, and passes the result through a(RxSchedulers.ioToMain()), returning b_2<RespBranchDataBean>. b_2 and a are not names the RxJava API documents. For this model I want it to return rx.Observable and apply RxSchedulers.ioToMain() with compose, which is the documented way to apply a transformer. The service call and the passing of the parameter map stay the same. Only the return type and the chaining call change.

The same pattern runs through the sibling models: WarnListModel, HighRiskListModel, NewAddListModel, VehicleFileListModel, FileDetailListModel, RiskBranchModel, LoginModel and PersonalInfoModel. They need the same edit so they stay consistent. The contract interfaces they implement, such as VehicleFileContract.VehicleByKeyWordModel, probably declare b_2 too and must move to Observable, or the overrides won't compile. FileApi's return type, RxSchedulers.ioToMain() and the presenters consuming these models still need a look. A test should pin down that getList emits the FileApi response and that ioToMain() is applied through compose.